When I open one category of places and then tap another before the first list finishes loading, the loading spinner from the first tap stays over the new list for good. With a long category this is easy to hit. The spinner should go away once the list on screen has loaded, whatever was tapped before. Also, typing in the places list's search box should filter only the list now on screen. Older lists must not keep reacting to it, and the results must match the latest text typed.

Each subcategory load adds a spinner to window_objects_result and checks LoadingSubcategoryObjects when it finishes. If the flag is still set, the load fills the list, wires up objects_result_search and removes its spinner. If the flag is clear, the load was cancelled by a newer tap and does nothing on the UI thread. The comment says it leaves the spinner to the load that replaced it. But that newer load removes only its own roundProgressBar, so the cancelled load's spinner is never removed. The fix is an else branch in which the cancelled load removes its own roundProgressBar on the UI thread. I leave the placeholder icon state to the newer load, as before.

While I am there, every completed load calls addTextChangedListener with a new anonymous TextWatcher, so watchers from earlier lists pile up on the same EditText. Each keystroke then starts several filter threads. I will keep the current watcher in a field and remove it before adding the new one. The first time, the field is null, and removing null is probably a no-op, but I want to confirm that. The filter threads also queue on the sortedSearchedPoints lock, so an older query could take the lock last and leave stale rows. I plan to number each text change in a volatile counter, incremented in onTextChanged on the UI thread. A thread that gets the lock and finds its number overtaken returns at once. The rows then always reflect the newest text.

For a test, I would make the restaurants table large by doubling its rows several times so the load takes a while. Then I tap restaurants and tap cafes before that load ends. The test should wait until the title reads кафе, the list has its two rows, and no ProgressBar child remains in window_objects_result.